When a listener taps the VIP entry in the voice player while a book is being read aloud, the pay sheet opens without knowing which book or chapter is playing. Its title is not the current chapter, and the single-chapter purchase page has no book to show or buy. The sheet should open already tied to the book and chapter being read aloud, titled with that chapter, and showing that chapter's buy info. Listeners can then pay for exactly what they are hearing.

Right now the controller's show path creates the popup in initPopup, which binds the anchor and the dismiss click listener on payContainer. It then shows the popup and plays the slide-in animation, but it never gives the container any book context. The read-aloud state lives in the ReaderState singleton, with book id, chapter id and chapter name. The sheet simply never reads it, so the title and the single-chapter page stay empty.

I'll add a binding step right after initPopup, inside the existing try so a failure can't escape the show call. It reads ReaderState. If there is no container or the book id is empty, it does nothing, which keeps the sheet usable when nothing is being read. Otherwise it builds a BookInfo for the chapter, with a small JSON carrying gid and cid. It sets bookId and assigns that as the container's bookInfo, along with a fresh PurchaseInfo. It sets the title text to the chapter title, gives the single view its numeric book id via NovelUtility.parseLongOrDefault, and calls updateBookInfo. Finally it triggers the single view's onBuyClick so the buy info request goes out and the page fills in. Building the JSON can throw JSONException, so the method declares it and relies on the surrounding catch.

The container probably has to expose bookInfo, chapterInfo, titleView, singleView and its actions, so that file needs a look. A Robolectric test should open a book, start the voice player, wait for the chapter name, and click openVipText. It should assert that the sheet shows and carries the title of the chapter being read aloud.